HouseListItem has several spots where a value is cast into a local variable that is used once and then discarded, in both the click handler and the data-binding branches. This adds noise to an already long class. Tidy these spots up with no change in behaviour.

In onClick, the order branch casts stBtn.getTag() to FormItem, stores it in a final local named info, and passes it to orderListener.onOrder. The collect branch right next to it already passes the cast expression inline. In the data-binding method, each branch for OrderItem, FormItem and CollectInfo casts data into a local info and hands it straight to setAppoint, setOrder or setCollectionInfo. None of these locals is read again, so they are only clutter, and the way they repeat the name info across branches makes the code harder to scan.

I'll inline each cast into the call, matching the collect branch. The guards stay exactly the same: null listeners, a null tag, and the getClass() comparisons. So the same methods run with the same arguments, and a bad tag still fails with a ClassCastException just as it does now. No other files are changing at the same time, so none of them needs a look. For this class on its own, I'd check that onOrder and the three setters still receive the cast instances, and that clicks and binding behave exactly as they do today.